On the tag-picking screens, pressing delete once on an empty input highlights the last tag chip so that a second press removes it. If the user instead adds a new tag or removes a tag some other way, that chip stays highlighted even though the delete count has gone back to zero. The next delete press then arms the chip again while it already looks armed. Chips should return to their normal look whenever the pending delete is cancelled by adding or removing a tag.

Right now `delNum` counts delete presses on an empty input, and at 1 the last chip has been styled by `setShowyTag`. `removeTag` sets `delNum = 0` but never undoes that styling, so the highlighted chip keeps looking selected. The chip is `flowLayout.getChildAt(flowLayout.getChildCount() - 2)`, probably because the input field sits after the chips as the last child. The fix is to restore that chip's plain look before the count is dropped. I'll add a static helper in `BasePublishSelectTagFragment` that does the reverse of `setShowyTag`: the gray stroke corner background, the black delete icon, and the text reset to a plain string. Resetting the text probably drops whatever span `setShowyTag` applied, so the colour from `getTagView` shows again. I call it when `delNum == 1`, both in `removeTag` and at the top of `addTag`. Making it static lets `PublishSelectFragment` reuse it in its own `removeTag` instead of copying the styling. `AddCircleTagActivity` builds its chips with a different drawable, so it gets its own `clearDelNum` there.

The `delNum == 1` guard matters because a highlight only exists in that state, and it probably also guarantees there is a chip at the `- 2` position. Whether `addTag` actually sets `delNum` back to 0 still needs a look, since the field comment now says it resets on add. A test should press delete once, then add a tag or click-remove another chip, and check that the earlier chip is back to the plain outline, text and black icon. It should also check that with `delNum` at 0 no chip is touched.